The onboarding click listener and several related classes declare local variables that copy static constants such as OnBoardActivity.DEFAULT_FLAG or HomeActivity.HOME_FLAG and never use them. This dead code clutters the logic and triggers unused-variable warnings. They should be cleaned out without changing behavior.

In OnBoardClickListener's onClick, both the case 0 branch and the default branch start by assigning OnBoardActivity.DEFAULT_FLAG to a local (boardFlag, defFlag) that nothing reads afterward. The real work is the network check through AppHelper.isNetworkConnected and the button and text updates that follow. The same pattern shows up in the onboarding runnables, OnBoardTaskListener, and TaskDispatcher's mode switches, which read HomeActivity.HOME_FLAG, ChatRoomActivity.noTokenCount, and App.suggestionList into unused locals. I'll delete those declarations rather than rename or wire them in, since no branch depends on the values.

One thing to check is whether reading the constant was meant to trigger class initialization. A compile-time int constant gets inlined, so probably nothing depends on it, but I'll confirm the field declarations. Once the locals are gone, TaskDispatcher's imports of the activity classes and Suggestion become unused and should go too. Tests should pin down that onClick still toggles clickability and visibility the same way when the network is up and when it is down.